The presenters and activities pass bare numbers as IDs: 1, 2 and 3 for organization types, and 95, 97 and 101 for content categories. The same values appear in several places. Readers cannot tell what the numbers mean, and if the backend changes an ID, someone has to hunt through every copy by hand. These IDs should be named and defined in one place.

In HospitalListPresenter.getHospitalList, the URL comes from UrlUtils.getOrgListUrl(1, pageNum, levelFilter, filter). The literal 1 is the organization type for hospitals, and only a comment explains it. The enterprise and institute presenters do the same with 2 and 3. The content-list calls hard-code 95, 97 and 101. The Cons class already holds related values such as hospital_tcm_all, so it is the natural home for these IDs too. A separate enum would be heavier and would change the int signature of getOrgListUrl, so I'll add named int constants to Cons and leave that signature alone.

Here I import Cons and pass Cons.org_hospital. That constant must equal 1, or the request will ask the server for a different organization type. This is where a mistake could slip in. A simple test should check that the URL built for hospitals still carries type 1, and that enterprises and institutes still carry 2 and 3. The other call sites should also get their matching constants so that no raw numbers remain.